The navigation bar view model, like several other view-state classes, refers to its observable fields, live-data stream and Kotlin runtime helpers through short names such as j_2, k_2, l_2, x, h_2 and f_2. It reads and writes raw fields like .f and calls methods like g() and i(). Nobody can tell from these names what the types are or what the calls do, which makes the classes hard to review, bind from layouts or change. These classes should use the standard data-binding, lifecycle and Kotlin types and their public accessors, and the nav bar must behave exactly as it does now.

NavBarViewModel holds a state field, a tabIndex, a visibility flag, an event stream and five icon slots. Each is typed through a short name whose meaning is unclear. setIcons compares each argument with the slot's raw field f, and only when the two differ does it write f and call g(), which acts as the change notification. The state field is an anonymous subclass whose overridden i stores the incoming NavState and calls g() only when the object is new. It then reapplies icons and tabIndex based on which singleton was passed: Idle, QuickMode, PhotoMode, VideoMode, PortraitMode or NightMode. A null argument goes to h_2.f("value") and throws.

The shapes match the androidx data-binding observables and a lifecycle MutableLiveData. The j_2 flag takes a boolean, the l_2 slots hold ints, k_2 is generic over NavState, and x carries events. h_2.a is used like an equality check, and h_2.f like a throw on a null parameter. So I am retyping the fields as ObservableBoolean, ObservableInt, ObservableField<NavState> and MutableLiveData. I am replacing h_2.a with Intrinsics.areEqual, h_2.f with Intrinsics.throwNpe, and the f_2 constructor marker on NavEvent and NavState with DefaultConstructorMarker. Reads of .f become get(). A write followed by g() becomes a single set(), and tabIndex.i(n) becomes tabIndex.set(n).

In the state field, I now override set rather than i. Inside it I call super.set(navState) instead of assigning the field and notifying by hand. I keep the explicit navState != this.get() check around it, and in setIcons I keep the value != get() guards as well. They are probably redundant, since the observable set most likely skips notification when the value is unchanged. Still, they make the "notify only on change" rule visible in this class without relying on the library. Dropping them is a separate decision. I also rewrite the comments that named i and g() so they describe set and "telling of the change".

Construction order matters. The anonymous ObservableField's instance initializer calls this.set(navState). That override touches the icon slots and tabIndex, so state still has to be assigned after all of them exist, otherwise it would hit null fields. The rest of the behaviour stays as it is. Idle and QuickMode leave tabIndex untouched. A NavState that is not one of the singletons is stored but changes no icons. Assigning the same instance again reapplies the icons without notifying on state. Null still throws before anything is stored.

Other classes follow the same retyping. CameraState, ToolbarViewState, SettingsState and SwitchViewState move to the same types and helpers. CameraState now imports NavBarViewModel.NavState and starts scanStatus at NavState.Idle.instance. Layout bindings and any callers that used i, .f or g() on these fields probably need a look too, because they now go through get() and set().

A test should construct NavBarViewModel with each singleton and check the outcome. PhotoMode should give slot five the active drawable and tabIndex 5. VideoMode should give slot two and 2, PortraitMode slot one and 1, and NightMode slot four and 4. Idle and QuickMode should keep the earlier tabIndex, starting at 3. The test should also check that setting the same state twice fires one state callback while the icons stay correct. It should check that setIcons with the current values fires no slot callbacks, and that set(null) throws and leaves the previous state in place.